Every `findViewById` call in the group-message compose screen, and in the other activities, still carries an explicit cast: `(SunImageButton)`, `(LinearLayout)`, `(ClickableEditText)` and so on. Android Studio and lint flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to find. These casts should be dropped across the codebase so that view lookups read cleanly. Nothing the user sees should change: the same views are wired up with the same listeners and text.

In `initView` the screen looks up the title text view, the back and send buttons, the recipient row, the three attachment rows and the two `ClickableEditText` fields. Each result is cast by hand to the type of the field it goes into. The `findViewById` API in the SDK we compile against is probably generic, returning `<T extends View> T`, with the type inferred from the assignment target. That would explain the redundant-cast warnings, because the compiler already infers `SunImageButton`, `TitleTextView`, `LinearLayout` or `ClickableEditText` from the field declaration. I should confirm the compileSdk level before relying on this.

The fix is to delete the cast and keep the assignment as it is. I won't change the field types, move to view binding, or add a lookup helper. Any of those would be a larger refactor, and the goal here is only to clear the warnings without changing behaviour.

Some cases need care. Dropping a cast only works where the call's return value is inferred from an assignment target. If a cast is chained directly into a method call, removing it would break compilation, because `T` would then resolve to `View`. In this method every call assigns straight to a typed field, so all of them qualify. Runtime behaviour stays the same, because the implicit cast still happens and a wrong layout type would still throw a ClassCastException.

The same cleanup applies to the calendar, funds search, main and file viewer activities, and to the other screens with this pattern. All of them assign directly to typed fields or locals.

No new test is needed. What matters is that the project compiles and that each screen still opens and binds its listeners, which existing UI smoke checks would catch.